The home operation-area ("king") adapter still reads the user id for click tracking, and the test-environment host, through older UserPrefs accessors. The rest of the app is moving to one common set. This adapter should report the same user id as every other tracking event and rewrite test URLs to the same stored host, so analytics and test jumps stay consistent.

Right now a click in HomeKingSubAdapter builds a TrackHomeKingClickParam with UserPrefs.getUid() for the user id. In the test environment, before calling JumpRouter.handleJump, it swaps the test H5 prefix for UserPrefs.readHost(). The sibling HighFrequencyAdapter, the Track* param defaults, HomeTracker, MainActivity and other call sites are all moving to getUid2 and getLocalHost (plus getRoleId2 and getGroupId2). If this adapter keeps the old calls, its events could carry a different id and its test jumps a different host.

I'll switch both calls in place and keep the userId argument explicit. Leaning on the param's default would also work now that the default moves too, but passing it explicitly mirrors HighFrequencyAdapter. I still need to confirm that getLocalHost returns the same stored value readHost did. If it can be empty, test URLs lose their host. Nothing changes for a null jumpUrl: it still reaches handleJump as the text "null". Tests should check that the tracked userId equals getUid2() and that a test-env URL is rewritten with the getLocalHost() value.